When the main screen is closed and opened again, the list on the new screen is inflated with the first, already-destroyed activity's inflater. Its views therefore belong to a dead context. The reopened screen should build its list from its own context, not from the old one.

BaseViewHolder keeps mInflater as a static field. Its own comment says the inflater built from the first activity is shared by every holder. Once MainActivity is destroyed and a second one starts, the holders still inflate through that first inflater. The xlistView and whatever else they create end up with the destroyed activity as their context, which probably also keeps the old activity alive. The test base has been hiding this by clearing the static field between tests. The real fix is to make mInflater an instance field so each holder uses its own activity's inflater. Resetting it elsewhere would only be a workaround, and the clearStatic call for mInflater in AppTestBase goes away because the field is no longer static.

The existing StartTest case already destroys the first activity and checks that its update thread ends. I'll extend it so it then starts a second MainActivity and asserts with assertSame that R.id.xlistView's getContext() is the new activity. Before the fix, that check would fail.